Entering tickets with a stamp has three problems. Entries made on the device are never queued for SoltaraHelper.stampTicketsDelay to upload, so the server may not learn about them. The recorded entry time has an unpadded minute, so it shows as "12:5" rather than "12:05". At concerts that require vaccination, tickets still waiting to be unlocked can already be stamped. The single-ticket check and the gate pass should both record entries the same way, with a padded time and an upload log for stamp entries. Only tickets that are actually unlocked should be stampable.

Right now changeConsumptionStatus handles the consume branch itself. It takes the current Calendar and calls updateConsumptionStatusByConsumed for one ticket id, with stampId, or 0 when the entry is manual. The year, month, day, hour and minute are each stored through toString. GatePassViewModel.consumeAll does almost the same thing for every ticket in the order through updateConsumptionStatusByConsumedList. Neither path records anything for later upload, so a stamp entry made offline only exists in the local table. The bare minute string also means an entry at five past twelve is stored as "5", so the "y/m/d h:mm" display comes out wrong.

I'll move entering into one protected function on TicketCheckViewModel that takes a list of ticket ids and a stamp id. changeConsumptionStatus will pass a single-element list, and consumeAll will pass the whole order, so the two paths can't drift apart again. The function always uses the list DAO method. I'll format the minute with "%02d" and leave the other fields as they are. After the database update, when stampId is not 0, it appends one JSON object per ticket to the array kept under SoltaraHelperPlugin.EMTG_STAMP_LOGS in the EMTG_PREFERENCES shared preferences. Each object holds user_ticket_id, order_no, stamp_id and gps_time, the last taken from the same timeInMillis that goes into the row. Manual entries pass 0, so they return early and are never logged as stamp entries.

The log is a read-modify-write on one preferences string, and the helper that uploads it probably edits the same key. So I'll do the read, append and write inside synchronized(SoltaraHelper::class.java) and use commit instead of apply, so the write has finished before the lock is released. I still need to check that stampTicketsDelay locks on that same class object; otherwise the lock protects nothing. A missing key starts from "[]". order_no comes from the view model's orderNo property, which assumes every ticket in tkids belongs to that order. That holds for both callers as far as I can tell.

canStamp currently returns everything canStampTickets gives back. At a concert where checkRequiredVaccineConcert is true for the cid looked up through getCidByOrderNo, it should drop any ticket still in the unlock list. canUnlock itself gets narrower: it keeps only tickets whose getVaccineStatus is 0, meaning the check can still be done on the device. A ticket already past that state is no longer treated as locked. At concerts without the vaccine requirement the locked list is empty, so canStamp behaves as it does today.

Several other things have to move with this. GatePassViewModel loses its Calendar import and the duplicated query. updateConsumptionStatusByConsumedList must accept these arguments, and getCidByOrderNo has to exist on UserTicketsDao; both need a look. The EMTG_PREFERENCES and EMTG_STAMP_LOGS constants must be defined on SoltaraHelperPlugin. The cancel branch of changeConsumptionStatus stays as it is, and it does not remove any log entry already written. Whether a cancel should also withdraw its pending log is a question I'll raise rather than decide here.

Tests should cover several cases. An entry at a minute under ten stores a two-digit minute. A stamp entry appends one log object per ticket with the right order_no, stamp_id and gps_time. A manual entry adds nothing to the log. A second entry appends to the existing array instead of replacing it. At a vaccine-required concert, a ticket with vaccine status 0 is excluded from canStamp and included in canUnlock. A ticket with any other status appears in canStamp but not in canUnlock.